The home media observer that opens the gallery implements an interface with the unclear name j.b.p.b through a method called a. It should be a plain RxJava consumer, so it can go straight into a subscribe call and readers can tell what it does.

Today GalleryOpenObserver implements j.b.p.b and overrides a(Object). On every event it ignores the value, builds a new GalleryFragment and hands it to replaceChildFragment on the HomeMediaFragment it holds. The behaviour is fine. The problem is the contract: j.b.p.b and a say nothing to a reader, and callers that expect a standard io.reactivex.functions.Consumer cannot use this class directly. I am moving the sibling observers to Consumer at the same time, including AgendaReopenObserver, AgendaClickObserver and HomeDataObserver, so this one should match them.

I am implementing the raw Consumer and renaming the method to accept(Object). I keep the raw type rather than Consumer<Object> so it matches the siblings. The event value is never read, so no cast can fail. The body stays as it is, because replaceChildFragment already has a clear name. I still need to check every subscribe site that references this observer, so none of them calls a. A test should emit several arbitrary values, including ones of different types, and confirm that each emission replaces the child with a fresh GalleryFragment.